When saving the edited photo fails, nothing happens: no message appears and the share screen never opens, so the user cannot tell whether the tap did anything. A failed save should show a short failure message instead, on every save path.

In SaveClickListener, onClick hides the text overlay controls when TextActivityfo.textResult is set. It then captures BlurFrametwo.editorLayout through its drawing cache into BlurFrametwo.savedBitmap, saves it, and starts PhotoShare. All of that sits in a try block whose catch for Exception is empty. A failure anywhere in capture or save is swallowed, and the user sees nothing. I'll show a short Toast from the catch, using activity as the context and a new save_failed string resource so every path shares one message. A plain log line would not help, because the person tapping needs the feedback. The comment above the try should say a failure toast replaces the PhotoShare screen.

The same empty or log-only catch appears in SaveAndShareClickListener, SaveAndShareClickListener2, ImageSaveRunnable and ImageSaveRunnable2, so they all get the same toast. The runnables still need a look, since they probably run off the main thread, where a Toast may not be allowed. A test should force the capture to throw, then check that the failure toast appears and PhotoShare is not started.